When a scene's match type requires all conditions to hold (match type 2), saving skips the scene-name check entirely. A user can save an "all conditions" scene with an empty or whitespace-only name, and is never sent to enter one. The name should be required for every match type, and the conflict check should still run first for the all-conditions mode.

Right now the validation method reads the condition list and computes isConditionMatchAll from getMatchType() == 2. In that branch it checks for conflicting conditions, shows the ty_scene_not_support_and_multi_condition toast if there is a conflict, and then returns !isExistConflictContionWhenAndMode. The name check lives only in the else branch, so an all-conditions scene with no conflict passes even with a blank name. The comment even says the name check is skipped, which is the behaviour I want to end.

I'll make the conflict case return false straight away, after it resets the click state and shows the toast. I'll also move the name check out of the else branch so both modes reach it. I'm keeping the order, with conflicts first and then the name, so a conflicting scene still gets the conflict toast rather than being sent to the name prompt. The blank-name path stays the same: it resets hasClickOnce, sets isNeedSavaAuto so updateExtentionInfo saves once a name comes back, and calls feedBackCheckName. The comment needs updating to match. Tests should cover four cases. Match type 2 with a conflict returns false and shows the toast, and feedBackCheckName is not called. Match type 2 with no conflict and a blank or all-space name returns false and sets isNeedSavaAuto. Match type 2 with a valid name returns true. The other match type behaves as it does today.